After a pronoun is saved, going back to edit profile delivers an empty result, so the profile screen never learns which pronoun was chosen. The screen that opened the pronoun picker should get the saved pronoun back and be able to show it without reloading.

Today RefreshPronounsContinuation handles two cases. For the list-loading case it puts the pronouns into state. For the update case, kind 1, it sends GoBack(null). The caller gets nothing it can use, so edit profile has no way to reflect the new pronoun. The continuation never had the pronoun to begin with. UpdatePronounEffect builds it with only the view model and the kind.

I'll add an optional pronoun parameter, defaulting to null so existing call sites still compile, and have UpdatePronounEffect pass its pronoun. On the update path I'll send GoBack carrying an UpdateProfileResponseDto built with just that pronoun. That DTO is probably what the edit screen already reads for profile updates, which is better than inventing a new result type. The other screens are being changed to hand back plain DTOs as well. I still need to check that GoBack accepts this DTO and that the pronoun screen passes it on as the result. A test should pin down that the kind-1 path emits GoBack holding the given pronoun, and that the list path still fills pronouns and filteredPronoun.